The Mine tab's invite code shows, and on copy puts on the clipboard, the code of the person who invited the user instead of the user's own code. An invited user who shares it spreads the wrong referral code. It should show and copy the user's own code. Registration should also record the inviter correctly.

The Mine tab test signs in user "1" and expects "AB12CD" on the clipboard after clicking ll_InviteCodeCopy. That user is the inviter whose code is AB12CD, so the test passes whether the screen reads the user's own code or the inviter's code. I think the fragment binds tv_InviteCode and the copy action to the inviter-code field, invitationCodeByrm, instead of the user's own invitation code. That still needs a look in the fragment and the user model. Registration adds to the confusion: it stores the entered inviter code in invitationCodeByrm as well.

I will sign in as user "2" (13800000002, invited by 13800000001 / AB12CD). For this user the two codes differ. The test then checks that both the tv_InviteCode text and the clipboard contents are "EF34GH". This pins the display and the copy separately. On the registration side, the inviter should be recorded as parentId "1" and invitationCodeByrm left empty, and RegisterTest should assert that.